Several test classes each repeat the same small helpers: they open an activity by building an Intent with its class name, and they read a TextView's text by id. The duplication is noisy and easy to let drift. These should be shared once from the common test base so every test uses the same ones.

Right now DashboardTest starts its dashboard with start(Intent().setClassName(context, DashboardActivity::class.java.name)). It also declares a private Activity.text extension that reads a TextView by id. TopUpTest has the same extension and the same start-by-class-name pattern, including one case that adds an "idtop_up" extra. FormsTest keeps its own private open(cls, intent) helper, and ScreensTest builds the Intent by hand too. The cause is simply that each test grew its own copy.

AppTest already owns start, next and the other view helpers, so I'll move open and Activity.text up there as public members. Each test then drops its private copy, and dashboard() becomes open(DashboardActivity::class.java). Keeping open's intent parameter optional still lets callers pass extras, as the detail screen needs. A private helper left in a subclass would clash with or shadow the inherited one, so every copy has to go. Then the Activity and Intent imports in DashboardTest become unused. The existing tests should keep passing unchanged, since this is behaviour-preserving.